The realtime notes socket client can end up with overlapping connections. A failure reported by an old or abandoned socket still resets the client's state and schedules a reconnect for the current meeting. This can tear down a healthy newer connection or stack up duplicate retries. Failures should only act on the socket currently in use. A socket dropped after a failed login should actually be closed, not just forgotten.

Right now `connect` builds the socket with `sHttpClient.newWebSocket(...)` but throws away the returned `WebSocket`. The client's `mWebSocket` field is probably only assigned later, in a callback. Meanwhile `onFailure` calls `reset()` without any check and then posts a delayed `connect(currentMeetingId)` 40_000 ms later whenever a meeting id is set. Any listener instance that fails therefore resets whatever socket is current and queues yet another retry, including one from a superseded connection attempt. In the login-failure branch of `onLoginEvent`, `mWebSocket` is set to null while the underlying socket stays open, so it can later fail or close and trigger the same unchecked path.

I'll store the returned socket in `mWebSocket` as soon as `newWebSocket` returns, so the field always names the latest attempt. Then I'll add a synchronized helper that compares the failing `webSocket` to `mWebSocket` by identity. Only on a match does it call `reset()` and return true. The retry is scheduled only when that helper returns true. I chose an identity check over a generation counter because the field already exists and the callback already receives the socket. On login failure I'll call `mWebSocket?.cancel()` before nulling it. Once the field is null, that socket's later failure won't match and won't retry. A test should show that a failure from a stale socket neither resets the client nor posts a reconnect, while a failure of the current socket still does both.